In the match header, the elapsed-time label keeps the red live styling after a match stops being live, for example once it finishes or pauses while the view is refreshed. The time should show in normal styling whenever the match is not live, so the display reflects the current state.

In HeaderFicheMatch, three update branches (probably one per sport or layout) set the temps TextView to match.getTempsEcoule() and apply R.style.tempsLive when match.getEtat() == 2. Nothing ever sets the style back. The view is probably reused and refreshed as the match state changes, so once a match has been live its styling stays on it even when the state later differs from 2. The fix is to add an else in each of the three places that applies R.style.tempsNormal, using the same setTextAppearance(context, ...) call.

I considered putting this in one helper, but each branch is just a short if/else, so mirroring the existing pattern keeps the change small. I still need to check that tempsNormal exists in the styles resources and matches the label's default look. The else branch that shows dateDebutMatch instead of the elapsed time probably needs its own look too. A test should refresh a header with a live match, then with a non-live one, and check that the text appearance goes back to normal.